StreamResetTask holds its connection under an unclear type, yo2, even though it is actually an HTTP/2 connection. The task should refer to the real okhttp3 HTTP/2 connection type, so readers and callers can see what it works against and the code type-checks against that class.

Today StreamResetTask extends z36 and keeps a final field $connection typed as yo2, along with the stream id, a bo0 source and a byte count. Its constructor takes the same yo2. The name says nothing, yet the task is about resetting a stream on a connection. The right type is probably okhttp3.internal.http2.Http2Connection. I am retyping both the field and the constructor parameter to that class and adding the import. I am not wrapping or casting inside the class, because callers should hand over the real connection directly. The other parameters stay as they are, and so does the rule that cancelable is ignored and super always gets true.

What else has to change: every place that constructs StreamResetTask has to pass an Http2Connection. Any code that reads $connection, including the task's run body, needs a look so that it calls methods that actually exist on Http2Connection. A compile of the project is the main check. A test could build the task with a real Http2Connection and confirm that $connection, $streamId and $byteCount keep the values passed in.